Three bugs in the numpad controller. On a screen where several controllers share one keypad, the keys get shrunk again each time one is set up, so they end up too small. Amount entry accepts values that are too long or have too many decimals. A resource parser is left open.

Right now setUp resizes every key whenever the current activity is a BaseActivity. Nothing records that this has been done. When a screen builds several NumpadControllers over the same numpadView, each call shrinks the keys again on top of the last. I want the first setUp to do the resize and mark the keypad so later calls skip it. The view's tag works as that mark: setting it to Boolean.TRUE and checking for null needs no new field and lives with the shared view. The catch is that nothing else may use this view's tag. Another place might already set it, so I need to check. A test should build two controllers over one keypad and confirm the key sizes match what a single setUp gives.

The input check joins its two limits with &&, so a value is rejected only when it is longer than 12 characters and also has more than 2 decimals. Either limit alone should reject it, so it becomes ||. Tests should cover a 13-character value with no decimals and a short value with 3 decimals. Both should now be refused. Separately, the XmlResourceParser used to load the link colours is never closed, so I close it after building the ColorStateList.